Order screens with the collapsing navigation bar no longer compile against the current navigation bar library. Its back-button factory and parameter names have changed. The shared wrapper, and the other screens that build a back button, need to use the current API so the app builds again.

Right now OrderScreenWithNavBar passes its back handler to VolvoNavigationBar as `leadingBtn = NavigationButton.createBackIcon(backButtonClick)`. The other screens I'm touching, such as order detail, car statistics, notification settings and the service plan view, use the `navigationButton` parameter. Since the library now exposes `NavigationButton.backIcon`, the old factory call fails, and the `leadingBtn` name probably doesn't match the composable's signature either. I'll switch this call to `navigationButton = NavigationButton.backIcon(backButtonClick)` and leave the padding modifier and the collapsed-title logic alone.

I could add a deprecated `createBackIcon` alias in the library. That would only hide the problem, though, so I'd rather update every call site at once. A few screens also call a lowercase `volvoNavigationBar`, which needs to become `VolvoNavigationBar`. One of them still passes a `startNavigationButtonContent` argument, and I should check that against the current signature. No behaviour should change: tapping back should still call the handler it gets. A small UI test here should check that tapping the back button calls `backButtonClick` exactly once, and that the title appears only after the content scrolls past the threshold.